The selection state, the selection controller, the selection filter and the annotation manager each refer to the same annotation coordinate under a different name. That coordinate is a sequence index, a track index and an annotation index. The annotation style type and the rendered-annotation types are also named inconsistently between files. Because of this, values passed between these classes do not line up, and the selection code is hard to read and to keep compiling together. Every file should use one shared name for each of these concepts. Behaviour, equality, and the saved XML format of a selection must stay exactly as they are.

The selection state stores selected annotations and shift-clicked annotations as lists of AnnotationId. Each entry carries getSequenceIndex, getTrackIndex and getAnnotationIndex, can be built from those three ints or from an XML Element, and writes itself back with toXML. The synthetic FAKE_STYLE used by getAnnotationAt is an AnnotationStyle. Other callers use other names for the same values. SelectionFilter works with AnnotationFilter and RenderedAnnotation. SequenceViewerSelectionController works with AnnotationIdentifier. AnnotationManager returns CanvasLayer lists. All of them take the result of getSelectedAnnotation or getSelectedAnnotations from this class, so the one coordinate type reaches the rest of the code under three different names.

The fix is to settle on one name, AnnotationPosition, and use it everywhere. I choose it because it says what the value is: a coordinate into the sequence, the track and the annotation list. It is not a stable identity. remapAnnotations shows this: when annotations are renumbered, it replaces an entry with a new object holding the new index. Style information moves to AnnotationType, keeping the same constructor arguments. Rendered annotations move to AnnotationRenderable, which the controller already imports. I could instead keep AnnotationId here and adapt the other classes to it. But that name suggests identity, which these values do not have, and the other files are being aligned on the new name anyway. Keeping the old name in this class would leave it as the odd one out.

In this class the change is mechanical but runs through every part of it. That covers the field declarations and all three constructors, toAnnotationList and copyAnnotationList, and validateSelectedAnnotation, hashCode and the getters. It also covers addShiftClickedAnnotation and both setters. In the validation code, it covers the ArrayList and LinkedList buffers passed to filterValidAnnotations. In the XML code, it covers fromXML, including the legacy path built from ANNOTATION_SEQUENCE_TAG and ANNOTATION_TRACK_TAG, and toXML and remapAnnotations. The serialize call on each entry becomes toElement. The element names "annotation" and "shiftClickedAnnotation" and the "disableReturningSingleAnnotation" attribute stay as they are, so saved selections still load.

A few edge cases need care. hashCode and addShiftClickedAnnotation rely on value equality of the coordinate type, so the renamed type has to keep equals and hashCode based on all three indices. Otherwise shift-click toggling and state comparisons would change silently. The legacy loader builds a coordinate from the three ints and calls assertSelectionValid before checking it against the regions, so that order has to stay. remapAnnotations still touches only entries on the remapped sequence with a negative track index. It applies a new number only when that number is non-negative and different from the current one.

Outside this class, every caller of getSelectedAnnotation, getSelectedAnnotations, getShiftClickedAnnotations and the hover accessors must switch to the new name. So must the annotation manager's getWrapper lookups and render-layout methods. The imports in those files follow the same change. I still need to check the remaining users of the old style and coordinate types, and any tests that construct them directly.

Tests should pin down the XML round trip for a state that has a single selection, a multiple selection and shift-clicked annotations. A legacy-format element that uses the sequence and track tags should still produce the same selection. Copying a state should give an equal state with the same hashCode. addShiftClickedAnnotation should keep at most two entries and behave the same when the main annotation is clicked again. Remapping should update only sequence annotations on the target sequence.